The cancel handler for dialogs no longer compiles against the reorganised scoring and settings code. The stats callback type it casts to has been replaced by a sign-in callback type, and the game-stats setting no longer offers the old flag setter. Cancelling the sign-in prompt should keep working: when the box is ticked, it turns game stats off and saves settings.

DialogCancelHandler picks what to do from its mode. Mode 0 runs a Runnable. Mode 1 casts the target to app.scoring.StatsCallback and clears owner.showHint. If the "don't ask again" outcome is ok, it calls settings.gameStats.setFlag(false) and saves. Any other mode treats the target as an ExtraActivity. The scoring package now uses app.scoring.SignInCallback for this role. Other files already go through the same renaming: import paths move under app.* or com.calnozo.kingsolo.extra.ui, and boardColourSetting becomes boardColour. The setting class probably exposes setValue instead of setFlag now. That needs a check against the settings type.

I'll keep the mode scheme and the null check and just change the type, the cast, the import and the class comment. The setter call becomes setValue(false). The meaning stays the same: when the box is checked, cancelling turns game stats off and persists the change. A missing cbox view still counts as unchecked. Whoever creates this handler with mode 1 has to pass a SignInCallback. Those call sites need a look, or the cast will fail at runtime.

A test should cancel in mode 1 with the box checked and assert that gameStats is false and has been saved. It should also confirm that with no checkbox the settings stay untouched.